The invitation-link test checks only that a dynamic link is made and that a launcher started from it joins the room. It never checks what a player's device would do with the link. The test should also confirm two things: the installed game meets the link's minimum version, and the link's embedded deep link opens the game's launcher activity. Without this, a broken manifest filter or a wrong version floor goes unnoticed.

Right now invitationLinkIsMadeAndReadBackFromTheLaunchIntent calls generateDynamicLink, drains the host, and asserts that exactly one link came back. It then feeds that link straight into a new AndroidHost as a VIEW intent. That skips the step a real tap goes through. The dynamic link carries an "amv" query parameter for the minimum app version and a "link" parameter for the deep link. Neither is looked at, so a version floor set above our versionCode would pass, and so would a manifest intent filter that no longer matches the deep link.

I'll add the checks inside the same test, using the activity's PackageManager under Robolectric. First, getPackageInfo(...).versionCode must be at least the parsed "amv" value. Second, a VIEW intent on the "link" URI, with CATEGORY_BROWSABLE added the way a browser would, must resolve through resolveActivity to AndroidLauncher. getPackageInfo throws a checked exception, so the test method declares throws Exception. The reading of "amv" assumes the parameter is present and numeric; if it is missing, the test fails, which is the behaviour I want. The rest of the test stays as it is.